The shared formatting helper that the desktop client uses for type and style names, null-safe quantities, masked amounts, zero-padded text and month names is being renamed from DisplayFormatter to DateFormatter across the project, and code must now refer to it by that name. The barcode printing class still declares its formatter field and makes all its static helper calls under the old name, so it no longer lines up with the rest of the client. It should use the new name everywhere, and every label, sheet and GRINO value must come out exactly as it does today.

BarcodePrinter holds a private final formatter field typed as DisplayFormatter. It uses the class in two ways. Through the instance it calls taxAmountById, itemLabel, amountLabel, itemLabelWithOptions and formatScaled. Through static calls it uses typeName, styleName, nonNull, maskedValue, zeroPaddedText and monthName. These calls appear all over the file: the "type" and "style" entries with their long format-id chains, item_type_style, the quantity loops that divide by the batch quantity or labelsPerRow, the "mrp" and "amt" parameters, and the GRINO string that appends the upper-cased month name.

The need comes from the project-wide rename. TranRateController, DashBoardWindowTopComponent, DataValidator and StockTransferImporter are switching their fields and static calls to DateFormatter in the same step, so the class itself is probably being renamed too. Once that happens, every DisplayFormatter reference left in this file stops resolving. The new name reads oddly next to helpers like typeName or maskedValue, but the other callers have settled on it, and this file only has to follow.

I could keep the old name alive with a thin subclass or a delegating wrapper, or switch to static imports so fewer references have to be written out. I will do none of these. A leftover alias would let the two names drift apart. Static imports would change how the code reads beyond what is needed. The other callers simply swap the name, so the rename stays mechanical here as well. I will also leave alone the nearby code that invites cleanup, such as the repeated getFormatId comparisons, the Vector casts and the deprecated Date getters. Touching any of that would turn a rename into a behaviour change.

There are a few things I still need to check. The import of the formatter class sits above the first class-level lines, so I need to look at that import directly and update it if it names the old class or a different package. The constructor that fills formatter must hand over a value the renamed type accepts. StockTransferImporter takes its helper from getSettingsObject on ClientSession, so that return type is probably part of the rename, but I will confirm it rather than assume. I also want to check for any Javadoc, string literal or reflective lookup that spells out the old name, because the compiler will not catch those.

After this file is done, I will search the whole project for DisplayFormatter. That search should cover the unshown files and any resource or layer files that refer to the class by name, so that nothing is left pointing at a type that no longer exists.

The first test is simply that the module compiles. Beyond that, a test should show that output does not change. A DocLine with a positive type id and style id should still produce the same "type" and "style" strings for both the short-name and long-name format lists. A null quantity should still be treated as zero in the batch loops. With a value mask set and rate mode above zero, the amount should still be masked. A deletion request should still print the amount unmasked, while a direct print request should mask it. GRINO for day 5 and entry 17 should still read "GR", then the upper-cased month name, then "5-17".